Several classes use placeholder names such as `temp`, `i`, `b` and `voids` for listener parameters, tags and locals. These names hide what the values hold, so the code is harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In MessageBoxAdapter, the photo click listener reads the view's tag under R.id.contact_item_photo into a local called `temp`. It forwards the tag to itemPhotoClickListener only when the tag is an Integer and a listener is set. The name says nothing about the value, so I'll rename it to `tag` to match the getTag call it comes from. The condition, the cast and the comment about which tags reach the listener all stay the same. The redundant null check before instanceof could be dropped, but I'm leaving the logic alone so the change is purely a rename.

I'm doing the same pass in the related files: `temp` becomes `tag` in MenuSecondPanel_1, `tempId` becomes `faceId` in FaceUtil, and `doInBackground` parameters become `params`. In ContactActionsActivity, helpers that read as misleading names also get renamed, and every caller of each one has to change with it. A compile check covers this; behaviour tests should pass unchanged.